Automatic camera background blur ignores the user's "blur by default" setting. Whether blur turns on when a conference becomes ready depends on an unrelated portal-history preference. Blur should follow the blur-by-default choice so users get the behaviour they picked.

When a conference matched by id becomes Prepared, the manager's `readyConferences` collector copies a preference into `enabled`. Right now that preference is `prefs.portalKeySync.portalHistory`, which has nothing to do with camera effects. The user's blur preference is never read here, and blur switches on or off based on history settings. The fix is to read `prefs.portalKeySync.blurByDefault` instead. I'm keeping the existing timing: the value is read only when a matching conference becomes Prepared, so a later change still waits for the next conference. The comment documents that behaviour, and this task isn't about changing it.

Nearby, the code has to match its collaborators. The virtual background field in `BnbResources` is being renamed to `virtualBackgroundEffect`, so the constructor argument must use the new name. `blurIntensity` on the endpoint effect info probably expects a Long, so `effect.intensity` needs an explicit `toLong()`. Any other users of the old field name still need a look. A test should show that with blurByDefault true and portalHistory false, a Prepared conference turns `enabled` on, and the reverse case turns it off.